Remote config values can end up stale. The load at startup, a manual fetch and the refresh listener can each reload every config simultaneously. When they overlap, a load that read the values before a new config was applied can publish after one that read them afterwards, overwriting fresh data with old values. Loads should never interleave like this.

Right now updateAllData reads each config on the IO dispatcher and pushes the parsed result into its StateFlow. Each config gets its own try block, so one failure is logged and the rest still load. Nothing stops several calls from running at once. The init block starts one, the fetch path calls it after applying, and the refresh listener probably does too. Each call suspends across dispatcher switches, so two runs can interleave. The run that started earlier, holding pre-apply values, can finish its publish last and leave stale state in the flows.

I want the loads serialized, not made atomic per value, because the danger is the ordering between whole runs. A kotlinx.coroutines Mutex fits because the work suspends, and a blocking lock would stall the IO threads. I'll rename the current body to loadAllData and make updateAllData a thin wrapper that holds the mutex. That way callers don't change. The lock isn't reentrant, so loadAllData must never call updateAllData. A test should start overlapping loads around an apply and check that the final state reflects the post-apply values.